Alex's Caves' brewing recipes are not reaching the Fabric potion brewing registry. The game-content setup subscribes them to a Fabric brewing event that probably no longer matches what current Fabric API fires when it builds potion brewing. As a result, the mod's potion mixes are likely missing in game. The recipes should be added whenever Fabric builds its potion brewing table, with the same deferred timing as today. A test should prove that the mixes really land.

Right now `FabricGameContent.register` wires brewing by putting `ACEffectRegistry::registerBrewingRecipes` straight onto `FabricBrewingRecipeRegistryBuilder.BUILD`. The test I want to write drives `FabricPotionBrewingBuilder.BUILD` instead. Its callback hands over a vanilla potion-brewing builder (`class_1845.class_9665`), and that is where the mixes have to end up. The shared `ACEffectRegistry` method probably expects a different builder shape, so the direct method reference won't carry over cleanly. There needs to be a small Fabric-side adapter. I'd rather put that in its own brewing class in the fabric package than grow an inline lambda here. That keeps this file a list of one-line hookups like its neighbours, and it keeps the platform glue next to the rest of the brewing code. The import of `ACEffectRegistry` and the old Fabric builder can then go.

The existing comment still holds. Recipes are only added when Fabric fires the build event, not at registration time, so the effect registry has to be populated before then. The new hookup must stay deferred in the same way and must not touch effects eagerly. The test should call `FabricGameContent.register()`, then invoke the build event on a fresh builder and check that the built mix list has 11 entries. The same test also pins down compostables and path types, so the existing behaviour doesn't regress alongside it.